In the metadata header mapper, the function that builds the body metadata items collects its output in a local list named `result1`. It sits right next to the input list `result`, so the code is hard to read and easy to get wrong. That list needs a name that says what it holds. Behaviour must stay exactly the same: the same items in the same order, and the expand button in the same places.

Today the function copies every item except `ExpandText` into `result`. It then walks that list with `forEachIndexed`. Items of the types listed in the `when` branch (BroadcastBox, the ExpandableDescription variants such as Reviewers, Scenarists and Primes, and others) go into `result1`. After an accepted item, if `result.mustAddExpandButton(index, result)` holds, `ExpandText` is added too. The `contains` check makes sure only accepted items can take the button. The problem is only the name: `result` and `result1` sit side by side, and in the condition it is hard to tell which list is the input and which is the output. Renaming the output to `bodyItems` fixes that. Renaming `result` as well would be a wider edit to code I don't need to touch.

The rename has to cover every use: the declaration, the `add` in the `when`, both the `contains` check and the `add` in the button block, and the return. The `mustAddExpandButton` call keeps getting `result` and its index, because that logic works on the filtered input and not on the output. The existing comment about [Diffusion, Synopsis, Casting] stays true. Nothing outside this local scope changes. A test, probably an existing one, should pin down that this input still gives ExpandText right after Casting.